The template preview screen has its image fetching backwards. It resumes fetching when the screen is paused and pauses it when the screen comes back, so thumbnails stall while visible. The note list passed to the preview screen should also go across as a proper parcelable list.

In TemplateShowActivity, onPause calls MainApplication.resumeFetching() and onResume calls pauseFetching(). That is the reverse of what the names mean. While the activity is in the foreground, the shared image fetcher stays paused, and it runs once the user leaves. Sibling activities such as TemplateStyleActivity, ShowWorkBookActivity and SelectTemplateActivity have the same inversion, so I am fixing them all together. KPServiceDetailActivity moves from pauseApp/resumeApp to these same two calls. I am swapping the calls rather than renaming the application methods, because other callers probably rely on the current names meaning what they say.

Separately, the preview launch puts notes into the intent with a plain putExtra. I am switching it to putParcelableArrayListExtra so the receiver can read it back with the matching getter. That probably requires notes to be an ArrayList of a Parcelable type, and I need to check that. The null guard stays, so a missing list still starts the preview without "noteinfo_list". A test should confirm that fetching is resumed in onResume and paused in onPause, and that the extra round-trips as a parcelable list.